The backup handling has three problems. Asking for the date of the last backup wipes the stored date each time, so the date, and the backup info that depends on it, is lost as soon as it is read. The automatic backup routine can hand back a path to a file that was never created, and that missing file then goes on to the upload. The file copy can leave its streams open when an error occurs partway through.

Right now `getDateLastBackup` writes an empty string into "date_last_backup" and only then reads it back. That means it always sees an empty value and takes the empty branch. It also destroys whatever was saved, so a later `getInfoLastBackup` call probably loses the date too. Dropping that write makes the getter a pure read. A test should call `getInfoLastBackup`, then `getDateLastBackup`, then `getInfoLastBackup` again after an automatic backup, and check that both keep reporting today's date.

The automatic backup method skips the copy in three cases: `movimientos` is empty, today's file already exists, or the app folder is missing. In every case it still returns `backup`, which may point at nothing. I plan to return `backup` only when it exists and null otherwise. I could instead make the method report whether the copy ran, but that would hide the case where today's file already exists, and that file is valid to upload. The existence check covers that case correctly. Callers have to handle null, so I still need to check each call site, especially the upload path, to confirm none of them dereferences the result.

In `copyFile`, the `FileChannel` pair is closed by hand after `transferFrom`, so an exception leaks both channels. Moving them into try-with-resources closes them on every path. The truncation behaviour and the single `transferFrom` call stay the same.